The data-binding mapper no longer matches the generated binding classes it builds. Those classes now use different names for their dirty-flag field, their static table of views with ids, their card, included-stats and root fields, and the quiz screen's text and option-card fields. The mapper still uses the old names, so the project does not build, and the quiz, performance, favourites, album and input-dialog screens cannot be inflated. The mapper should use the binding classes' current names everywhere while creating each binding exactly as before, so that those screens inflate and bind correctly again.

The mapper switches on the layout id, checks the view's tag string, and calls ViewDataBinding.M with a slot count, an includes table and each Impl class's static table of views with ids. It then casts the slots, builds the Impl binding, sets its dirty flags to -1L, clears the tags on the bound views, links any included binding back to its parent, sets the root tag and calls invalidateAll. That flow is correct. What is wrong is that many of the field names it uses no longer exist on the binding classes.

The binding classes were renamed, and their callers already use the new names. QuizFragment and ClickListener use SearchBinding's optionCard2 to optionCard5, actionButton, emptyPanel and statsLayout. DispatchLambda calls setSuggestions and reads the stats arcs as progressOne to progressFour. So the mapper is the one piece still using the old names. It reads viewKeys where the classes now expose sViewsWithIds, and resultLayout where the include is now statsLayout. It uses cardView on the performance binding, which is now card, and rootLayout on the stats binding, which is now root. The dialog and album bindings call their flag field mDirtyFlags.

I could instead rename the fields in the binding classes back to the old names. But that would break the fragment, the listener and DispatchLambda, which were just written against the new names. Changing only the mapper's references is the smaller and more consistent fix. I am not changing the slot counts, the slot indices, the casts, the includes tables or the root-tag id 2131230915. The only thing that moves is the name each reference uses.

The quiz layout needs the most care. Its eleven setTag(null) calls map old names to new ones by position. questionText becomes wordText, questionHeaderText becomes definitionText, and the four option texts become titleText, subtitleText, tagText and labelText. questionCard becomes optionCard1, and the four option cards become optionCard2 to optionCard5. That fits QuizFragment treating optionCard2 to optionCard5 as the four answer cards, so optionCard1 is probably the question card. I should still check this against SearchBindingImpl's field list. The constructor arguments are positional, so the names I use here have to refer to the same views the constructor received, or the wrong views get their tags cleared. The album binding still clears the tag through cardView, so I need to confirm that AlbumCardBindingImpl still has a field by that name.

The renames do not apply to every class. CardContentBindingImpl, SearchBindingImpl and StatsBindingImpl are still assigned through dirtyFlags, and only the dialog and album bindings use mDirtyFlags. I need to check each class's real field names before compiling rather than assuming they all changed the same way. The included stats binding matters especially. If the statsLayout reference were wrong, the included binding's parent link would not be set, and the stats would not refresh with the quiz. The null check on the included binding stays as it is.

A test should inflate each affected layout through the mapper and confirm several things. It should get back the expected Impl type and a view whose root tag is that binding. The views that previously carried the binding tags should have no tag after inflation. For the quiz and performance layouts, the included stats binding's parent should be the outer binding. A quiz test should also check that optionCard2 to optionCard5 are the four clickable answer cards, and that after an option is chosen and the round finishes, the stats arcs show the counts.